Every dictation screen opens its preferences file by passing a bare 0 as the mode, which hides the intent and invites a reader to wonder whether the file is private or shared. We want all of these preference lookups to state plainly that the file is private to the app. Behaviour must not change: saved scores, the mute setting and the file name all stay as they are.

This screen opens the PREFS_NAME preferences in three places. In onPause it writes the running score, in onResume it reads tempcorrectefforts back for display, and in onCreate it reads mute with a default of 1. Each call passes the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the code already works, but the magic number says nothing and looks like something that might be wrong. I'll put the inherited MODE_PRIVATE constant in all three calls. The activity extends Activity, so the name resolves with no import and no prefix. The value is identical, so the file, its keys and its contents are untouched.

The same pattern appears in the other Dictation activities, which share the temp score keys and the mute key. They should all switch together so no screen is left passing 0. A wrapper helper would be overkill for a rename of an argument. It's worth a quick search for any remaining getSharedPreferences calls that still pass 0. There is nothing new to test. The existing behaviour to keep is that the score survives leaving and returning, and that mute still defaults to 1.